The jumpTo handler in the fanzone banner plug-in is hard to follow because its locals have cryptic names: ii, nn, a and b. Anyone reading the tag decoding, the row lookup or the secured and external checks has to reverse-engineer what each variable holds. I'd like the method to read clearly, with names that say what they hold: the banner's row, its column, the row's list of banners and the chosen banner. The doc comment should match. Behaviour must stay exactly as it is today.

jumpTo reads the tapped PlugInView's tag, divides it by 2 to get a row index and takes it modulo 2 to get a column. It fetches rows.get(ii+1), because row 0 is the top-tip view. Column 0 or 1 then picks the banner JSONObject. The method checks the "secured" flag against MainActivity.instance.user_hash. It then either opens the link in an external chooser or calls showFanzoneWeb, depending on "external", which defaults to true. None of this is wrong. The only problem is that ii, nn, a and b say nothing. The doc comment also has to refer to "row ii+1", which only makes sense after reading the body.

This is a pure rename. ii becomes bannerRow, nn becomes column, a becomes cols and b becomes banner, and the doc comment's "row ii+1" becomes "row bannerRow+1". I'm deliberately not touching the logic in this pass. The ternary-then-if for picking the banner could collapse into cols.get(column), and the null path for an unexpected column could be tidied. Either would change behaviour in edge cases, such as a column outside 0..1 leaving banner null and failing on the next line. That belongs in a separate change. The casts, the defaults passed to optBoolean and optString, the translated alert strings and the intent flags all stay identical.

All these names are locals inside jumpTo, so nothing outside the method has to change. I should still check that nothing else in the class already uses bannerRow, column, cols or banner in a way that would shadow or confuse. A test, if one exists, would pin down the existing mapping. Tag 5 should resolve to row 3, column 1. A secured banner with an empty user_hash should raise the alert and return. A banner without "external" should go through the chooser, and "external": false should call showFanzoneWeb with the link.